A calibration result from the stray-tags calibrator should stay fixed once it is returned. Running the same calibrator again on another device must not change the EPC list of an earlier result. Callers that keep results across runs need to rely on that.

The existing test checks only one calibration: after `init` with an empty map, `calibrate` on a fake device seeing E1 and E2 gives an "EPC_LIST" that, read as a set, is exactly those two tags. Nothing checks what happens to that result when the same `StrayTagsCalibrator` instance runs again. One easy way to get this wrong is to keep the tag collection in a field, clear and refill it on each call, and put that same collection in every result. A later run would then quietly rewrite an earlier result. I still need to look at how `calibrate` builds the list. Either way, a regression test should make the guarantee explicit.

The test calls `calibrate` twice on one instance. The second device sees only E3, a set that shares no tags with the first. That way, any shared state shows up either as E3 appearing in the first result or as E1 and E2 disappearing from it. I ignore the second result and assert on the first one, after the second call, that it still holds exactly E1 and E2. As in the existing test, I compare as sets because the order of the list is not part of the contract. I use the same unchecked cast the existing test already uses.